The intro fragments cast their buttons to AppCompatButton even though the results go into plain View variables. This needlessly ties the screens to a specific widget class and keeps an otherwise unused import around. Lookups should work with whatever view the layout provides.

In IntroFinalFragment.x the layout fragment_intro3 is inflated, and btn_lets_go and btn_go_back are fetched with findViewById. Each result is cast to AppCompatButton and then stored in a View local. The cast does nothing for the code that follows, since only View-level behaviour such as click listeners is needed. It does add a runtime check, though. If the layout ever declares these ids as some other widget, the cast would throw a ClassCastException. The cast is also the only reason the AppCompatButton import exists.

I'm dropping the casts and the import rather than retyping the locals as buttons. Nothing here needs button-specific API. The same pattern shows up in IntroWelcomeFragment and IntroPreviewFragment, so I'll clean those up too, including a redundant (String) null cast in the welcome fragment's transaction call. A test should confirm that each intro page still inflates and that its buttons still respond to clicks and write preferences as before.